On a news detail screen whose body comes from the separate content service, a failed content request leaves the loading spinner spinning forever with no message and no way to try again. After a retry or view recreation, content that was already loaded is not shown either. Failures should stop the spinner and offer a retry, and already-loaded content should be displayed again.

Today, when `serviceObjectNews.getNo_content()` is -1, the code fetches only if `newsDetail` is null or has no content. It then shows `progressBarYaziDetailGeneral` and calls `dataService.getMercuryContent`. The `onError` callback is empty, so a failure leaves the progress bar visible and the user stuck. The guard also does nothing when content already exists. If the view is rebuilt, or this path runs again after a retry, the old content is never rebound and the screen stays blank.

I'll split the condition. If content is already cached, I call `bindContent()` instead of fetching. Otherwise I fetch as before. In `onError` I hop to the main thread with `AppUtils.runOnMainThread`, since the callback thread probably isn't the UI thread. I return early if `viewDestroyed` is set, so I don't touch views that are gone. Then I hide the progress bar and call `showLoadError(cause, body)`, which should give the retry path. That needs `cause` and `body` to be final.

A test should check three things. A failed fetch hides the spinner and shows the error. A second call with cached content binds it without refetching. An error after the view is destroyed does nothing.